Reading saved navigation entries and the restored state registry means casting fields that should already have the right types: id to String, args and savedState to Bundle, restoredState to Bundle. These casts hide type mistakes and add noise. The fields should carry precise types so callers read them directly.

In DependencyFactory, the loop over SavedNavEntry reads SavedEntryData and casts data.id to String and data.args and data.savedState to Bundle before putting them into the entry-state bundle. FlutterBridge does the same with registry.restoredState, casting it to Bundle?. The casts suggest those fields are declared with a looser type, probably Object or Any. That pushes a check that could happen at compile time into run time, where a wrong value only fails on a cast. The better fix is to give the fields precise types where they are declared, so the compiler checks every writer. Wrapping the casts in a helper would keep the loose type.

This touches files beyond the two here. The declarations of SavedEntryData and StateRegistryImpl.restoredState probably change, and any code that writes them must now pass a String or a Bundle. Nullability has to stay the same: args falls back to an empty bundle when null, savedState may be null and is stored as is, and a null restoredState still means restoring is over. A test should round-trip saved entries with null and non-null args and savedState and check the bundle keys.